Signing a request with the auth token and the current timestamp is spread across many differently named helpers in CommonUtils. Screens such as the manage-plan list, payment failure, calendar, feedback, booking cancel and request-a-service each call their own helper (generateToken, generateAuthKey, signRequest, generateSecretKey, generateHash, encodeWithToken, buildTokenHash, hashToken) for what looks like the same operation. This makes it hard to tell whether every screen signs requests the same way, and easy for one to drift. Every screen should use one shared, clearly named operation, and each request should still carry the same values it does today.

In this activity, four request branches (165, 184, 204 and 223) follow the same pattern. Each stores System.currentTimeMillis() in mCurrentTimestamp, passes authToken and that timestamp to CommonUtils.generateToken, and puts the result into mToken, which goes into the payload builders such as getAutoDebitPaymentParams and getAsfAutoDebitParams. mCurrentTimestamp is probably also read later for the request headers, so the hash and the header must come from the same value. Other activities do the same thing under other names: generateAuthKey in PaymentFailedActivity, signRequest in AvailabilityCalendar, generateSecretKey in ChangePaymentPlanActivity, hashToken in BookingCancelActivity, and several more. Most of their comments describe one thing: a hash of the token and a timestamp that is shared with the headers.

The root problem is naming, not behaviour. Before I merge anything I need to confirm in CommonUtils that every one of these helpers really computes the same hash over the same argument order. If one of them differs, pointing it at the shared helper would change what the server receives. I am choosing one descriptive method, hashWithTokenAndTime(token, time), over keeping one of the old names. Names like generateToken or signRequest each suggest a different purpose, and keeping any of them would keep that confusion alive. In this file only the method name changes. The timestamp capture, the order of calls and the payload arguments all stay as they are.

Every caller in the project has to move to the new method, including screens not covered above. After that, the old helpers can probably be removed. A unit test should pin hashWithTokenAndTime to a known output for fixed token and time inputs, including an empty token, since RequestAServiceActivity and the Mahindra variant first send with an empty token. It should also check that the new output matches what each old helper returned for the same inputs.